The password grid's numpad popup sits in a public field named just `p`. The name says nothing about what it holds, so code that reaches into it is hard to read. This includes the payment fragment's configuration handling and the test that checks views sit above the pad. The field should have a descriptive name.

GridPasswordView makes a PasswordPopup in its constructor, calls init on it, and keeps it in the public field `p`. Later, a posted Runnable null-checks `p` and calls show. The field has a doc comment calling it the numpad popup, but at call sites like `pwdView.p.popupWindow` in the Kotlin test, or `this.pwdView.p` in ShortPwdFragment.onConfigurationChanged, the single letter is opaque. I'll rename it to keyboardPopup. That matches the comments and the KeyboardCallback type. Wrapping it in a getter or narrowing its visibility would be a larger change. Outside callers touch popupWindow and contentView directly, so I'm keeping the field public.

Behaviour doesn't change. Construction, init, the null check before show, and the order of those steps all stay the same. The rename has to reach every reference: the constructor, the posted Runnable, ShortPwdFragment, and PayTest's aboveThePad helper. I still need to search the project for any other `.p` accesses on a GridPasswordView. Kotlin callers reading the field will fail to compile if any are missed, which helps. The existing aboveThePad-based checks should still pass unchanged.